Our Robolectric UI tests against the test backend have no shared way to press something on screen by the text it shows. Each test has to dig up view ids or walk the hierarchy by hand. We want tests to tap a label, such as a button or list row, the way a user would. This keeps the tests readable and less brittle.

BackendTest is the abstract base the Robolectric tests extend. Today it offers an `await` helper that idles the main looper and sleeps in a loop until a condition holds. It has nothing for interacting with views. I'll add a public static `tap(View root, String text)`. It idles the main looper, then searches depth-first from the root for a TextView whose text, as a string, equals the target exactly. If nothing matches, it throws an AssertionError that names the text, so a failing test explains itself instead of hitting a null pointer. The first match in child order wins.

The text often sits in a non-clickable TextView inside a clickable row or container. So after finding it I walk up the parents while the view isn't clickable and the parent is still a View. Then I call performClick and idle the looper again so posted work settles. If nothing up the chain is clickable, the click lands on the topmost view reached, which probably does nothing. The search only reaches views already attached under the root, so off-screen RecyclerView rows the adapter hasn't bound won't be found. A test should pin down tapping a label inside a clickable row and the error raised for missing text.